The industry picker dialog and the trade-source list in the workspace area misbehave. The picker's main content slot renders a proposal-detail body instead of the industry templates, with their confirm and cancel actions. The trade-source rows and the item-name summaries rely on helpers that do not match what they are used for. The industry-choice item also still takes the old callback and composer types, while the surrounding screens have moved to the shared ones. I want the dialog to show the industry templates, each trade row to show the correct customer, status and amount, and this code to build against the shared callback and composer types.

Today `IndustryChoiceItem` takes its click callback as `rg2` and its composer as `oi2`. The sales screens are moving to `ValueSupplier`, `ValueConsumer` and `Composer` for the same roles, so any caller holding the shared types has to go through the old ones to reach this item. I'll change the signature to `ValueSupplier` and `Composer`. The body only calls the composer's group and change-tracking methods, so the parameter order and the `1661383479` group key stay as they are. Call sites need a look, though they probably already pass the shared types.

The real visible bug is in the industry dialog. `PageScaffold.show` gets three composable slots. The header and the `IndustryDialogContent` body look right. The large slot with key `926194106` is built from `ProposalDetailLambda`, fed the industry state: the two created values, the three function handlers, `mutableState`, the drafts, the selected name, the definition list and the two flags. A proposal-detail renderer is the wrong body for that data. The fix is to build `IndustryTemplatesContent` there with the same arguments in the same order. That keeps the slot key and the `806879664, 441` change flags untouched, so recomposition keeps treating the slot as the same group. Writing a new lambda inline would also work, but it would duplicate the template rendering that already lives in its own class.

In the next composable, the value read from `state` and fed to `composer.g` is `getSelectedIndustry()`. Whatever is remembered under that key is recomputed only when the industry string changes. I'll read `getWorkspaceId()` instead, so the cached slot is rebuilt when the user switches workspace. Two workspaces that happen to share an industry would otherwise share a stale value. The local is still called `selectedIndustry`. I'll leave that name alone for now and note that it is misleading.

The trade-source builder gets each row's customer display name, status label, quote total and reference total from `SelectionStatusChecks`. Those per-sheet helpers belong with the selection sheet. I'll point all four calls at `SelectionSheetKt2` and keep the `isQuoteSource` argument where it is passed now. Two edge cases must survive. A quote source boxes a primitive total into a `Long`, while other sources take `getReferenceTotal`, which may be null. `updatedAt` falls back to `submittedAt` when it is missing.

The item-name summary joins at most the first three items, via `qu0.Z(..., 3)`, through a transform cached in a composer slot. That slot is created as `new Mutex(16)` and then cast to `tg2`, and another cached function further down uses `new Mutex(18)`. A mutex is not a per-item transform, so both slots should hold `MultiFunction` with the same indices, 16 and 18. Each is still created only when the slot is empty (`i81.a`) and stored with `l0`, so the caching itself does not change.

Tests should pin down four things. The industry dialog's large slot shows the templates and their actions, not proposal details. Trade rows built from a quote source and from a non-quote source each carry the right customer, status and amount, including a null reference total. The item summary lists at most three names. Switching workspace while the industry stays the same rebuilds the keyed value.